Sending a gift from the backpack tab of the live room gift panel goes wrong once the count cells show quantities with an "x" prefix, like "x5". After a send, the cell should show the remaining stock in the same "x" form (e.g. "x4"), or clear the selection at zero.

In the success path for a backpack send, the code reads the count off `numView` with `Long.valueOf(numView.getText().toString())`. It subtracts the sent `count`, then writes the result back as a bare number. If the cell text now carries an "x" prefix, that parse probably throws, because "x5" is not a number. Even when the parse works, writing back "4" drops the prefix and the cell no longer looks like its neighbours. So I strip the "x" before parsing and write "x" plus the remaining count when it is still above zero. When `afterCount` is zero or less, `resetSelection()` still runs.

A cleaner fix would keep the count in the backing data rather than in view text. That is a bigger change, so I keep the text round-trip here. Whatever fills the grid cells elsewhere probably also needs a look so the formats match.

The test should open the backpack tab and pick the cell showing "x5". It sends one, then checks three things: the server stock drops to 4, the coin balance stays the same, and the grid shows "x4".